In the professional-questions list, the answers shown under each question can behave as though they belong to a different question. Rows are recycled while scrolling or refreshing, and answer items seem to keep the question author from whichever question first used that row. Answers should always reflect the question they appear under, and the separator lines between answers should look the same after recycling.

In ViewHolder's bind, the nested answers adapter for `recycler` is created only when `recycler.getAdapter()` is null. On later bindings the code just calls `setNewDatas` with the new row's answer list. The anonymous BaseNormalAdapter is built inside the bind, where `data` is in scope, so its `getCustomHolder` probably captures the first question bound to that holder, including its author uid. Once the holder is reused for a question by another author, the answers stay tied to the old author. Swapping only the answer list cannot fix that.

Rebuilding the adapter on every bind would be the simplest fix, but it throws away reuse for rows that don't need it. Instead I keep an `answerUid` field on the holder and rebuild when there is no adapter yet or when `data.getUid()` differs from it. Otherwise the cheap `setNewDatas` path stays. `answerUid` starts at 0, but the null-adapter check still covers a first question whose uid is 0. `setDivider` probably adds a decoration each time it is called, so I only call it when the recycler has no adapter yet, to avoid stacked dividers on rebuilds. A test should scroll a list of questions by mixed authors and check that answer behaviour follows each row's author, with single dividers.